Several ViewModel tests each build their own coffee gift event repository by hand. Each one creates an in-memory Room database, a local data source, a remote data source, a contact data source, a Kakao data source and a user data source, and passes them all into the repository constructor. The wiring is copied in MileagePresentViewModelTest, UseCouponViewModelTest, PasswordSearchViewModelTest and probably others, and each test carries a long list of imports just for it. I want one shared way to get a ready-made coffee gift event repository from the test backend, the same way other repositories are already obtained. Some tests must still be able to pass in their own event data store so they can clear it first.

Right now the test backend helpers in the data package provide factories such as userUseCase, giftServiceRepository and giftCardRepository as extension functions on AppBackend. Coffee gift events have no such factory. Every test that needs CoffeeGiftEventRepositoryImpl builds it inline. It calls Room.inMemoryDatabaseBuilder for CoffeeGiftEventContactDataBase, wraps that with a CoffeeGiftEventDataStore in CoffeeGiftEventLocalDataSource, and adds CoffeeGiftEventRemoteDataSource from two backend.service() calls, plus ContactLocalDataSource, KakaoDataSource and backend.userDataSource(context). That is the same five-argument construction in at least three places. If the constructor signature ever changes, each copy has to be updated.

I'll add a coffeeGiftEventRepository(context, eventStore) extension next to the existing ones and give eventStore a default of CoffeeGiftEventDataStore(context). The default matters because UseCouponViewModelTest creates its own store and calls clear() on it in runBlocking before building the repository. It needs that same instance to reach the local data source, or the clear would have no effect on what the repository reads. The other tests don't care about the store, so they call the function with just the context. A fixed store inside the helper would break the UseCoupon case. Taking every dependency as a parameter would bring back the clutter I'm trying to remove. So one optional parameter is the middle ground. Inside the helper I call service() and userDataSource(context) directly, since it is already an AppBackend extension.

Each call still builds a fresh in-memory database, same as before, so tests stay isolated. The callers drop their now-unused imports, and in the data helper file I add the imports the construction needs. UseCouponViewModelTest and PasswordSearchViewModelTest still import Room for LocalDatabase, so that import stays there, while MileagePresentViewModelTest loses it. The existing assertions, such as CouponAddUiState.Success after registering WELCOME1000, should keep passing unchanged. That is the real check that the shared factory wires things up the same way the inline code did.